The dispatch methods in the Screen2 frame class copy `$main` into a local variable `screen` in several switch cases, and use that local only once, for the call to the Screen2 instance. This happens in the form-environment lookup and bound-check cases, the add-to-form-environment and add-to-global-var-environment cases, and the dispatchEvent case. The copy adds noise and makes these cases read differently from each other. The cases should call the methods on `$main` directly. Behaviour must stay exactly the same, including the argument casts, the WrongType errors and the result values.

In the one-argument dispatch, cases 3 and 5 each start by binding `Screen2 screen = $main`. They then cast `value1` to `Symbol` and throw `WrongType` on a `ClassCastException`. After that they call `screen.lookupInFormEnvironment(symbol)` or `screen.isBoundInFormEnvironment(symbol)`, and case 5 boxes the boolean to `Boolean.TRUE` or `Boolean.FALSE`. The two-argument dispatch follows the same pattern in case 2 (addToFormEnvironment, then `Values.empty`), case 3 (lookupInFormEnvironment with a default), and case 6 (addToGlobalVarEnvironment). Case 13 in the four-argument path binds `screen` before it casts four arguments and calls `dispatchEvent`. In every one of these cases the local is read exactly once, right at the call. It does not cache anything useful, and it only makes the block longer.

One thing needs care. Dropping the local moves the read of `$main` from before the casts to after them. If `$main` could change while the casts run, the two orders could see different values. The casts are plain local operations with no side effects on the frame, so nothing in between assigns `$main`. Reading the field at the call site therefore gives the same object. Null handling also stays the same. A null `$main` was only dereferenced at the call before, and it still fails at the same point, after the argument checks. This matters because a bad argument should still produce the WrongType with the Scheme-facing name, such as "lookup-in-form-environment" or "dispatchEvent", and not a NullPointerException.

I am considering, and rejecting, the opposite fix of introducing the local in every case for consistency. Other cases in these switches probably already use `$main` directly, and a single-use alias adds nothing. I am also not folding the Symbol cast and the WrongType into a shared helper. The error messages differ per procedure and carry the argument position, and that belongs in a separate change. The boxing comments and the `Values.empty` results stay as they are.

Nothing outside these switch cases needs to change, because no other code can see the locals. For tests, each affected selector should still return the same objects. Lookup should return the environment value, the bound check should return exactly `Boolean.TRUE` or `Boolean.FALSE`, the add operations should return `Values.empty`, and dispatchEvent should return the boxed boolean. Passing a non-Symbol, or a wrongly typed dispatchEvent argument, should still raise WrongType with the same procedure name and argument index.